The panel that shows three shaded icons, their close buttons and a countdown is hard to read and maintain. Nearly every call on its actors goes through short, cryptic method names (k, O1, V0, H0, N0, Y0, q0, s0, S1, s2, z2(false)), so nobody can tell at a glance what sizes, positions or visibility it sets. The call sites should use the descriptive scene-graph names instead, so the layout and refresh logic read plainly and match the other UI classes being cleaned up. What the panel looks like and how it behaves must stay exactly the same.

Right now the AlrenoPanel constructor turns off transform and sizes the group from a nine-patch background. It then lays out three SpriteImage icons and their close-button Images in a band 200 wide, builds a hidden sub-panel holding the timer label, adds a one-second TimedTask that calls refresh, and adds a ClickListener that calls closeIfEmpty. refresh shades the icons at index n or above, shows or hides the close buttons, and when n <= 0 shows the sub-panel and writes the remaining cooldown into timerLabel. The logic is short, but it is hidden behind names like k, O1, V0, H0, N0, Y0, q0, s0, S1 and s2.

Nothing is broken in behaviour. The problem is legibility. A reader has to already know that O1 sets a size, or that S1 toggles visibility, before the layout comment about slot centres makes sense. The fix is to call the ordinary descriptive members instead. From how each call is used here, I read the mapping as setTransform, addActor, setSize, getWidth, getHeight, getRight, getY, addAction, addListener, setVisible and setText. Each one needs checking against the actor API so that I pick the member with the same meaning and not just a similar name. I prefer this over wrapping the short names in helper methods. Wrappers would add a second vocabulary, and the neighbouring classes are moving to the same descriptive names directly.

I need to be careful in a few places. setPosition already uses the descriptive name and keeps its alignment arguments (1, 20, 2), and those integers must not change. timerLabel.z2() with no argument is a different call from z2(false). Its meaning is unclear to me, so I leave it as it is rather than guess that it is setTransform. GameUtils.disableChildren, Layout.centerOn, Layout.newHiddenGroup and GameUtils.scaleToHeight are project helpers and stay untouched. The order of the calls matters and must be kept. The size is set from bg before getWidth() is read to compute x. In the same way, panel's size is set before centerOn.

Other UI classes are getting the same kind of rename, and in at least one of them a few short calls (content.k, content.O1, content.V0, content.H0) are still there in the same block. I need to look at whether those are finished later, so the codebase does not stay half-converted. Within this panel I want every cryptic call that I can confidently map converted, so readers see a single vocabulary.

Since the intent is zero behavioural change, a test should pin down the observable layout and state. The group's size should equal the background's size. The icon centres should land where the comment says: with a background 220 wide, x is 10 and the centres fall at about 43.3, 110 and 176.7. Each close button should be placed at its icon's right and y. The timer sub-panel should sit at half the width and y 9. After refresh, close buttons with index at or above the count should be visible, and the sub-panel should be visible with formatted text only when the count is zero or less. A click on the group should still reach closeIfEmpty.